The top-left corner bracket of the scanner frame in FinderView draws wrong: its vertical arm comes out shorter than the other corners' arms, and it looks lopsided whenever marginSpace is non-zero. All four corners should have matching arm lengths so the viewfinder looks symmetric.

In the top-left corner, the horizontal arm of the bracket starts at frameRect.top + marginSpace and ends at frameRect.top + marginSpace + borderThickness, so it is offset by the margin. The vertical arm starts at the same offset top edge but ends at frameRect.top + borderWidth, leaving out marginSpace. Its visible length is therefore borderWidth − marginSpace, not borderWidth. The bottom-left arm, for comparison, runs from frameRect.bottom - marginSpace - borderWidth to frameRect.bottom - marginSpace, a full borderWidth. If marginSpace ever reaches borderWidth, the top-left rectangle has zero or negative height and draws nothing.

The fix is to add marginSpace to the bottom coordinate so the arm runs from top + marginSpace to top + marginSpace + borderWidth. I'm not refactoring the corner drawing into a helper because this is a single missing term. The other corners' calls also need a look to confirm they all apply marginSpace the same way. A visual or canvas-capture check with a non-zero marginSpace should confirm that each corner's arms measure borderWidth by borderThickness.